The per-resolution pixel values live in two places: as constants in Constants, and again as bare numbers in DistanceUtil.getPixels. Nothing keeps the two copies in step, so a change to one can silently break the other. There should be one source of truth.

Right now DistanceUtil.getPixels switches on getIndex() and assigns literal numbers: 2, 10, 29, 9, 21, 3, 5, 17 for cases 0 through 7, with 9 as the initial value and the default. The Javadoc on the PIX_ constants in Constants even admits the duplication, saying the same values are hard-coded in getPixels. That is a maintenance trap. The fix is to have each case return the matching constant: PIX_240_320, PIX_240_400, PIX_240_432, PIX_320_480, PIX_360_480, PIX_360_640, PIX_480_800 and PIX_480_854. I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical.

I'm leaving the initial value and the default at 9. A fallback isn't tied to a particular resolution, so pinning it to PIX_320_480 would imply a link that doesn't exist. The Javadoc then needs rewording: it should say that getPixels returns these constants, not that it duplicates them. The note that PIX_480_640 and PIX_480_720 have no case there still holds. A test should check that each index 0–7 yields the same number as before, and that an out-of-range index still yields 9.